The annotation preview composable that renders an annotation's selected text with its highlight, strikethrough or underline is hard to read because its local names mislead. The annotation type is imported under the alias `AnnotationInfo`. The text layout state is called `stateValue`. The text color is called `textType`, and the decoration line color is called `typeColor`. Anyone maintaining the file has to keep translating these names in their head. I want the names to say what each value is, with behaviour, colors and layout left exactly as they are, so the decoration logic can be read at a glance.

Right now `AnnotationText` imports `app.model2.AnnotationType` under the alias `AnnotationInfo`. It keeps the `TextLayoutResult` from `onTextLayout` in a remembered state called `stateValue`. It picks the text color into `textType`, which is black for `HighlightColor` and `MaterialTheme.colorScheme.onSurface` otherwise. It also reads `R.color.annotation_line` into `typeColor`. On the first composition the text is drawn plain. Once a layout is stored, it recomposes with `drawHighlight`, `drawStrikethrough` (with 0.6f), or `drawUnderline`, and any other type gets no decoration. The logic is fine. The names are the problem. `textType` holds a color, `typeColor` holds the line color and has nothing to do with the type, and the alias hides the real type name that every other file uses.

I'm making a pure rename. I drop the alias and refer to `AnnotationType` directly in the `is` check and the `when` branches. `stateValue` becomes `textLayout`, `textType` becomes `textColor`, and `typeColor` becomes `lineColor`. I'm keeping the local `annotationInfo` variable. Its name is still slightly off, but it is used for smart casting in the `when`, and renaming it adds churn without much gain. I also considered pulling the decoration selection out into a helper, but that changes structure, and the goal here is only clarity of naming.

Things to watch. The `when` relies on smart casting `annotationInfo` to `HighlightColor` so it can call `colorResId()`. That keeps working because only the type's spelling changes. `Strikethrough` and `Underline` are matched as objects, and the `else` branch has to stay. The local `layoutResult` snapshot of the state must remain, so the non-null check and smart cast still apply. If another import or symbol in the file already uses the name `AnnotationType`, dropping the alias would clash, so I'll check the imports.

No behaviour changes, so existing tests should pass untouched. A screenshot or compose test is still worth having. It should confirm that highlighted text renders black, that strikethrough and underline use the annotation line color, and that unlisted types stay plain. Other files in this change probably get similar renames, and I'll make sure nothing else still refers to the old alias.